On the task-end statistics screen, the hotel list can break after a user starts a re-inspection from a row and then comes back. The list is reloaded, but the ListView is not told about it. On its next layout it can throw, because its cached count is stale. The list should refresh cleanly and keep showing the hotels.

When the re-inspection screen returns, even with RESULT_CANCELED, the task-end screen probably clears or replaces its backing data and then reloads it. It does this without calling notifyDataSetChanged on the adapter. The ListView therefore keeps its old item count while getAdapter().getCount() reports a different one. Android throws on the next layout when the two disagree. The fix is to notify the adapter every time the data it backs is cleared or swapped, including the clear that runs before the reload, and not only after the new data arrives. I could rebuild the adapter instead, but notifying is smaller and keeps scroll state. The same pattern probably affects the rectify records and patrol records lists and needs the same check.

The test opens the tile and waits for "上海浦东酒店" and "深圳南山酒店". It clicks continue on row 1, then feeds back a cancelled result. Right after the result it asserts that list.getCount() equals the adapter's count, which catches the stale state before any layout happens. It then waits for both hotels to appear again, showing the reload completed.